The job detail screen has no way to share a posting. Seekers want a Share action there that opens the system chooser with the job's title, company, location and link, so they can pass a listing on to someone through any app.

Right now the JobDetail route shows the job and a row with the Save/Saved OutlinedButton wired to model.toggleSave, and nothing else. The app already has a dispatcher, TaggedTask, whose case 21 takes a context and a job and sends the job's text and link through the chooser. So I'd rather call that than build an Intent inline in the composable. Inline code would duplicate the text format and drift from it. I'll add an IconButton after the save row that runs TaggedTask(21, context, job).a(), with the icon from LabelContentLambda(16). That icon probably carries the "Share" content description the test clicks by, and it's worth confirming. I also need to import IconButton and update the file's header comment.

The test should sign in, create a job with a padded location (" Remote "), and open JobDetail for it. It then clicks the "Share" description and checks three things: that the next started activity is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that the text is exactly "Android Lead at Nimbus Labs in Remote", then the link, then "Shared from NorvaTix". The exact text checks that the location gets trimmed.